OrderLegModel still has setters that nothing in the app calls: setDepartureTime, setDepartureAirport, setArrivalAirport and setOperatorName. They add surface with no use and make the model look writable when it is only ever filled from server data. Remove them without changing how orders load or display.

OrderLegModel is a Serializable data holder with a getter and setter for each leg field. Only the getters seem to be read. The fields are probably filled by JSON deserialization through reflection on the fields, not through setters. I still need to confirm which deserializer and settings the project uses, because one that needs setters would leave these values empty. I will also search the main and test sources for any caller of the four setters before I drop them. The getters stay, and so do the class signature and the fields. I will only touch the accessors I can verify are unused, so I am not reviewing the rest of the class, such as the flight number, here. The same cleanup applies to the other model classes that have unused accessors.

Making the fields final or adding a constructor would be a bigger change. It could break reflection-based filling and serialized state, so I am leaving that out. After the change, the project has to compile with no references to these setters. A test should deserialize a sample order leg from JSON. It should then assert that getDepartureTime, getDepartureAirport, getArrivalAirport and getOperatorName still return the expected values.